The screenshot animation code in ScreenshotAnimator refers to the bottom system bar inconsistently. The public entry point passes a value called navBarVisible, but the private animation helpers take it as taskBarVisible and combine it into a flag named statusAndTask. Anyone reading the shrink logic has to work out that "task bar" means the navigation bar. The naming should consistently say navigation bar, so the condition that decides between flying to the corner and shrinking in place reads clearly. Behavior must not change.

The caller of playAnimation already passes a boolean named navBarVisible. Inside playAnimation and createShrinkAnimator that same value becomes taskBarVisible. In createShrinkAnimator it is ANDed with statusBarVisible into a local called statusAndTask. That local picks between two paths. When it is true, the image flies toward the top-left corner with a custom interpolator. Otherwise it shrinks in place and fades out. The comment above the check already says "both bars", so the code and the comment are using different words for the same bar.

I'll rename the parameter to navBarVisible in both private methods, so it matches the name the caller uses. I'll rename the local to statusAndNavBarVisible, so the condition states exactly what it tests. I'm choosing renaming over adding a comment that explains "task" means navigation, because a comment would keep the mismatch and could drift out of date.

The argument order stays the same and the boolean logic is untouched, so the animation behaves exactly as before. Both methods are private, so the only call sites are the two within this class. The rename needs no changes elsewhere, though I should search the class for any other stray "task" wording. There is nothing new for a test to check. At most, an existing test should still confirm that the corner-flight path runs only when both bars are visible, and that the fade path runs otherwise.